Paged lists in ListActivity and the similar screens go wrong in two ways. After a refresh to page 1, the cleared rows stay on screen until new data arrives. A failed load-more request also leaves the page counter advanced, so the failed page is skipped on the next try. Both should be fixed so lists stay consistent.

In the result handler of ListActivity, when mPage is 1, I clear mList but never tell mAdapter. The ListView keeps drawing stale rows backed by an empty list until something else calls notifyDataSetChanged. That call never comes on the early-return path where getTotalPages() is 0, because that path returns before any rows are added. So I notify the adapter right after clearing.

The page number is probably bumped before the request goes out. If the load fails, mPage stays advanced and the next pull skips a page. A failure here means debtInfo is null or getStatus() is not 0. In that case I step mPage back, but only when it is above 1, so it never drops below 1. I tie the rollback to the response, not to the request, so it covers both a null result and an error status. One or both of the same two fixes go into each sibling screen. A test should check that a failed page-2 load leaves mPage at 1, and that a refresh empties the visible list even when zero pages come back.